The permission-failure handling in Screen1's two event dispatch paths uses a convoluted conditional (a ternary on a temporary flag) to decide between reporting PermissionDenied and calling processException. It is hard to read and to check against the comment above it. I want the same rule, expressed plainly in both places, with no change in behavior.

In both catch blocks for PermissionException, the code computes isThisForm by comparing this with the component, then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, the false branch evaluates !isThisForm, which is always true. When it is true, the test is just whether the event is not PermissionNeeded. So the whole expression is "the component is not this form, or the event is not PermissionNeeded". That matches the comments: only a failing PermissionNeeded handler on the form itself goes to processException, and everything else goes to PermissionDenied with e.getPermissionNeeded().

I'll replace the flag and the ternary with this != component || !IsEqual.apply(eventName, "PermissionNeeded"), and the same with componentObject in the second path. Short-circuiting now skips the IsEqual call when the component isn't the form. The old false branch never called it either, so nothing observable changes. Nothing else needs touching. A test should cover the three cases: another component failing on any event goes to PermissionDenied, the form failing on an event other than PermissionNeeded goes to PermissionDenied, and the form failing on PermissionNeeded goes to processException, in both dispatch paths.